Java screens that extend our base fragment call `showLoadingDialog$default` with a default-argument mask, and it does not resolve on the fragment. They need to show the loading dialog while leaving the message, the key listener, or both at their Kotlin defaults.

The base fragment's `showLoadingDialog` builds a `progressDialog`, makes it non-cancelable and shows it. Its message and key-listener parameters probably carry Kotlin defaults. Java cannot pick up those defaults, and the Java callers reach for a static `showLoadingDialog$default` that takes the screen, message, listener, a mask and a trailing marker. Why they use that exact form is unclear. Still, matching the signature they already call means I don't have to rewrite them. Adding `@JvmOverloads` would not give them that entry point.

So I'll add a `@JvmStatic` function in a companion object. When mask bit 1 is set, it calls with the named listener only, so the message default applies. When bit 2 is set, it passes a null listener, which I still need to confirm matches the declared default. Other bits and the marker are ignored.

One edge case: the listener is cast from `Any?` before the mask check. A non-listener object therefore throws even when bit 2 is set. BaseActivity needs the same entry point for `showProgressDialog`, plus a `showLoadingDialog` alias.

Tests should cover all four mask combinations and check which message and listener reach the dialog in each case.